The focus-requester modifier element types its requester as ColorProvider, a colour type, rather than Compose's FocusRequester, so it reaches into a `nodes` field that belongs to the wrong class. The element should carry a real FocusRequester and keep its node registered with the right requester when updated, so focus moves work across the app's screens.

At present FocusRequesterElement holds its requester as a ColorProvider. Its constructor takes a ColorProvider, and update() reads the old one from FocusRequesterNode.requester. update() removes the node from that requester's `nodes` set, points the node at the new requester, and adds it to the new requester's set. The ordering is right, because removing before adding keeps the node from staying registered with both. The type is wrong, though: a colour provider has no business owning focus nodes. The other call sites that should share this requester, such as the update dialog, the window-focus wait coroutine and the settings search, get retyped to FocusRequester alongside this class.

I keep the remove-then-add order and the equality that depends only on the requester. I retype the field, the constructor parameter and the local in update() to androidx.compose.ui.focus.FocusRequester, and reach the node set through FocusRequester's internal accessor getFocusRequesterNodes$ui_release(). The node's `requester` field probably has to become FocusRequester as well, and that still needs checking. One edge case is updating an element to the same requester: the node is removed and then re-added, so it ends up registered once. A test should check that after update() the node sits only in the new requester's set, and that two elements holding the same requester still compare equal.